The app's startup test only checks that a clean install goes from the splash screen to the login screen. It never exercises login itself. Nothing verifies that an empty form is rejected with the "Preencha todos os campos." toast, that a wrong password shows the server's own message, or that a correct login stores the user's name and a completed-login flag on the device. We want login covered end to end against a server that behaves like the real one, so regressions in this first user step are caught.

Today StartUpTest is a Robolectric test that builds SplashActivity, idles the main looper for a few seconds, and reads the next started intent to check it targets LoginActivity. That setup is written inline, and every later screen test would need it again. Login also talks to a backend, which the test has no way to reach. So I'm moving the shared pieces into an abstract EcoTest base. It runs under RobolectricTestRunner and starts a fresh EcoServer before each test. The port stays the same across tests, because the app probably reads its address only once through WSConfig, passed in via the ecocloud.server system property. The base also provides helpers such as click, type, lastToast, next and waitUntil. StartUpTest then just extends it. cleanInstallLandsOnLogin becomes a call to openLogin, which I expect to live in the base next to the login helper.

The new login test clicks login_bt_access on an empty form and expects the "Preencha todos os campos." toast. It then logs in with CRM and a wrong password and waits until a toast appears that does not start with "Preencha". That means it is the server's message, not the local validation. The server replies on its own threads, so the test has to poll the main looper rather than idle once. After a correct login it waits until an activity has been started. It then checks through UserDefaults that UserNameTAG is "Dr. Carlos Almeida" and UserLoginCompletedTAG is TRUE. The waitUntil lambda needs an effectively final copy of the activity.